ScopeCenterPop builds its popups through an oddly named builder (`b_3` with methods like `R`, `p0`, `M`, `f0`, `t`). This is unreadable and out of step with the other popups that move to the XPopup library. It should show centred popups the same way through XPopup's builder, so the code is maintainable and consistent.

Both suspend show helpers in ScopeCenterPop store the continuation in `resultWaiter` and then call `b_3(context)` with short, unclear method names. Going by the sibling popups, `R` probably means shadow background, `p0` popup width, `M` dismiss on touch outside, `f0` max width, and `t` the custom view. ScopeFullPop, ScopeBottomPop, TimeStylePop and the palette popups are getting the same treatment. So I'll swap the `sc.b_2.b_3` import for `com.lxj.xpopup.XPopup` and write the same chain out as `hasShadowBg`, `popupWidth`, `dismissOnTouchOutside`, `maxWidth` and `asCustom`. I'll keep the argument order and values exactly as they are.

Behaviour should not change. The width-taking overload must still apply `width` to both the popup width and the max width and still pass `outSide` through. Both overloads must keep assigning `resultWaiter` before `show()`. A test should check that each overload shows the popup with the shadow on, and that touching outside closes it only when `outSide` is true. Other files that still import the old builder need a look.